The search screen's touch handling works, but it is hard to read and review. The check that closes the type pulldown on an outside touch compares visibility against raw numbers, and the code that hides the keyboard uses a bare service-name string and a bare flag number. Readers have to know Android's internal values to follow it. I want this code to use Android's named constants, as the other search listeners are being moved to, with exactly the same behaviour on every touch.

Today `ActivityTouchListener` gets the pulldown's window location and tests whether the touch falls strictly inside its bounds. If the touch is outside and `typePulldown.getVisibility() == 0`, it calls `setVisibility(8)`. After that it does the same bounds test against `searchEdit`. On a touch outside the field it fetches the input method manager with `getSystemService("input_method")` and calls `hideSoftInputFromWindow` with flag `2`. Those literals are the values of `View.VISIBLE`, `View.GONE`, `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS`. So the code is correct, but it is opaque.

I will swap each literal for its named constant and add imports for `android.content.Context` and `android.view.View`. A wider refactor, such as pulling the repeated bounds test into a helper, would be tempting. I am leaving the structure alone so the change stays behaviour-neutral and easy to check. The strict comparisons stay as they are, so a touch exactly on an edge still counts as outside, and a touch on the pulldown still hides the keyboard. The sibling listeners are getting the same literal-to-constant treatment in the same sweep. Any remaining raw visibility or IME numbers elsewhere in the package probably deserve a look as well.

A test should confirm nothing moved. A touch outside a visible pulldown hides it with `GONE`. A touch inside it, or any touch while it is already hidden, leaves it untouched. A touch landing exactly on the boundary is treated as outside. A touch outside the search field requests a keyboard hide using the not-always flag, and a touch inside the field does not.